The `__hx_getField` overrides across the TrioObject subclasses don't agree on the name of the third boolean parameter. Here it is `isCheckField`. The mismatch makes the positional `throwErrors`/check flags easy to confuse when forwarding to the superclass. Every override should use one consistent parameter naming.

In ChannelNetworkInfoDirectTuneUiDestinationId, `__hx_getField` takes `(field, throwErrors, isCheckField, handleProperties)`. It switches on `field` to return getter values or new `Closure` objects. Unmatched names fall to the default branch, which forwards the four arguments to `super.__hx_getField` in the same order. The flag is never read locally, only passed through. Java binds arguments by position, so renaming it to `isCheck` changes nothing at runtime.

The point is readability and guarding against mistakes. MessageSearch declared its parameters as `(name, isCheckField, throwErrors, handleProperties)` and forwarded them in that order. That swaps the two booleans relative to the other overrides. With two adjacent booleans, a differing name is the only clue that something is off. So I am aligning every override on `isCheck` in the third position, probably to match the base signature, which I still need to confirm. The remaining overrides need the same rename.

There is no behavioural change here to test beyond a clean compile. A useful regression test would check that an unknown field still reaches the superclass with `throwErrors` and `isCheck` in their correct positions.